The Notifications tab shows only a bare list. A mention prints the raw "nostr:npub…" text instead of naming the account. Replies and quotes do not say which of my notes they are about. A row of grouped likes leads nowhere. I want the full notification rows in the tab:
- mentions name the account as @name,
- replies and quotes carry an about line such as "Replied: <note>",
- a likes group opens the liked note's thread.

The badge must still count every unread notification and clear once the list is seen. The end-to-end test should cover all of this.

The screen is moving from its plain list to the real rows, drawn by NotificationContent with LambdaContent for a group's avatars, inside a LazyColumn. The current NotificationsTest covers only the old list. It publishes bob's note, then alice's mention and like and carol's like, and expects a badge of "3". It opens the tab by invoking SemanticsActions.OnClick on the node directly. It counts rows by splitting the screen text on "#notification-row" and asserts exactly two. It accepts "hello nostr:" in the mention, which is exactly the raw npub text I want gone. None of that survives the new rows, so the test needs rewriting rather than patching.

The scenario should exercise every row kind the tab now draws. Bob gets a kind 0 profile ("Bob Builder") published with his note. Alice then posts four events:
- a mention,
- a reply with an e tag on the note,
- a quote with a q tag,
- a like.

Carol likes the note as well. I publish each of alice's events in its own call so I hold the mention, reply and quote events and can address their rows by id. I keep the returned `note` as the kind 1 event; `publish` probably returns the last event it sends, which I should confirm. The badge then has to read "5" before the tab is opened.

I no longer count a generic row tag. Each row carries a tag built from its notification: "notification-<event id>" for single rows and "notification-REACTION:<note id>" for the likes group. To keep assertions honest, a small `row(id)` helper picks the single screen line that starts with "#notification-<id> ". A text then has to sit in that row, not anywhere on the screen. For the mention, the row must say "mentioned you" and "hello @". Until the profile loads that is a shortened key, so "@" is the stable part. "nostr:npub" must not appear on the screen at all. The reply and quote rows must carry "Replied: bob's note" and "Quoted: bob's note". Likes still show "liked your note" with " and " joining the two names.

A lazy list only composes what fits. The default Robolectric screen may be too small for five rows, so I pin the qualifiers to a phone size, w411dp-h891dp, so every row is laid out and findable. I switch to the shared `click` helper for taps, which reads better than reaching into semantics config. That makes the SemanticsActions and assertEquals imports unused.

The likes group now has a destination. After clicking it, the screen should show "#thread-list" with "bob's note", and "#notifications-list" should be gone. That shows the tab was replaced by the thread and not overlaid.

Mark-read remains. Back on the feed, the test currently waits only until "3" is gone before asserting that no badge text remains. I'll wait until no `#tab-notifications "` text exists at all, and assert that alongside "#tab-feed" being present.